The serialization code in our protobuf message classes, PlaceEntryFile among them, is unreadable. It writes through an output type named `t` with methods like `a`, `b` and `c`, so nobody can tell what wire type a field uses or whether the size computation matches what is written. The serialization should read in the standard protobuf vocabulary, with the same bytes on the wire.

Right now PlaceEntryFile's writer is an override `a(t output)`. It writes the place as field 1 when presence bit 1 is set, substituting the PlaceInfo default instance if `place_` is null, and then writes each element of `attributes_` as field 2. The size method mirrors this with `t.c(1, ...)` and `t.c(2, ...)`. Both fields are submessages, so the calls map onto `CodedOutputStream.writeMessage` and `computeMessageSize`, and the override becomes `writeTo(CodedOutputStream) throws IOException`. In other classes the same letter stands for different calls: `b` writes int32 or fixed64 depending on the message, and `a` writes bool, float or a message. That means I can't do a blind find-and-replace. Each call has to be mapped by its field's type, and the size helper for enums has to be `computeEnumSize` even where the write goes through `writeInt32`.

The null fallback and the order of the presence check must stay exactly as they are, because the written bytes and the computed size have to agree. The unknown-fields calls `c_3.a(output)` and `c_3.f()` are left alone here, and I still need to check that their type accepts a `CodedOutputStream`. Callers of the old `a(t)` and the import of `t` in other classes probably need updating as well. A test should round-trip a PlaceEntry with a set-but-null place and several attributes, compare the bytes with the old output, and assert that the serialized length equals the size the message computes.